The column sort tests are duplicated in two ways. The test that moves a column in the sort panel rebuilds the app launch by hand, although a helper in the same class already starts the app. A separate test then repeats the whole setup and drag just to check that the column on screen stays selected after the move. Both checks should live in one test, which cuts a full server and app startup from the suite. It should confirm that the moved column keeps its place in the bar and that the column being shown stays shown.

Right now aColumnMovedInTheSortPanelKeepsItsPlaceInTheBar gets the application context, asks the package manager for the launch intent, starts the task and follows the opened activity with a 40000 timeout. That is exactly what the class's start() helper already does. Next to it, theColumnShownStaysShownWhenItIsMoved starts its own stub server and calls openModule(start()). It clicks tab_right_sort_style1, calls onMove(0, 1) on the drag_view adapter, clicks sort again and idles. It then asserts that the viewpager's current item is 1. The first test appears to go through the same open-sort, move, close-sort sequence before its own assertions, so the second test probably adds only that one assertion.

I'll make the first test call start() and drop the hand-written launch. Then I'll move the current-item assertion into it, right after the check that serviceFirst(list) holds. It has to come before openModule(main) opens the module a second time, because after that the pager state would belong to a fresh activity rather than the one where the move happened. The separate test goes away, and with it a full server start and app launch. I'm not keeping both tests, because the only thing the second one pins down is one number on the same state the first already builds.

The merged test should still pin down three things. After moving the first column to the second slot, 服务 comes before 首页 in the bar. The viewpager stays on index 1, which is where 首页 now sits. Reopening the module still shows 服务 first. The imports for Context, Intent and RuntimeEnvironment probably stay in use, since start() still relies on them.